The rate-guests screen fragment no longer compiles against the current project. Its text type has moved to moko-resources' StringDesc. The base fragment expects layout and view-model class overrides in a different form. The generated binding now exposes the nested toolbar under a different name. The fragment should build again and behave as before: same layout, toast messages and toolbar with up arrow.

At present SolvaTixFragment imports StringDesc from a local text package. It overrides layoutRes and viewModelClass as properties, resolves toast messages with message.resolve(context), and sets the action bar from binding.contentScroll.root cast to Toolbar. The surrounding code has since moved to dev.icerock.moko.resources.desc.StringDesc. The binding class now declares the nested ToolbarBinding3 as toolbar rather than contentScroll, and its field and constructor parameter are renamed. So the fragment refers to names that no longer line up. From the way this fragment's overrides change, BaseBindingFragment probably now declares getLayoutId() and getViewModelClass() as functions, but I still need to check that.

I am changing only the references, not the behaviour. The import switches to the moko StringDesc. The toast message is resolved with moko's toString(context). The layout and view-model class become function overrides that return the same R.layout.fragment_rate_guests and SolvaTixViewModel::class.java. The action bar comes from binding.toolbar.root, still cast to Toolbar, and the home-as-up setup stays as it is. Renaming the binding field back would only shift the mismatch elsewhere, so I follow the binding. Other screens that use BaseBindingFragment or the old text type probably need the same edits. A check should confirm the fragment inflates fragment_rate_guests, the toolbar becomes the support action bar with the up arrow, and a StringDesc message shows as a readable toast.